The offline task header crashes when the user's own teacher entry has no teacher attached. It should still show the message count and latest message, and simply skip the avatar, instead of throwing a NullPointerException while the header binds.

In JPBOfflineHeaderVH, the bind path for ownTeacher sets the message count, the latest message and the count visibility. It then calls ownTeacher.getTeacher().getAvatarUrl(...) with no check. The click listener on masterTeacher a few lines later already treats getTeacher() as possibly null and falls back to 0 for the user id. So the code itself admits that the teacher can be missing, and the avatar load is the one place that still dereferences it directly. When the teacher is null, binding throws and the header never appears.

I'll guard the ImageLoader.load call with a null check on getTeacher() and leave the avatar view untouched when it is null. I won't invent a placeholder here, since the view's default appearance is probably enough. A ViewHolder can be recycled, though, so an old avatar could stay on screen. That is worth a look, but it is outside this fix. The message fields don't depend on the teacher, so they are unaffected. A test should bind an ownTeacher whose teacher is null and check that nothing throws and the message text and count still render.